Several DAO finder methods, including three in the agent DAO (find by agent type, find by server, find all), wrap the result of a SqlSelectStatementTemplate query in an explicit (Collection) cast, even though the methods already return Collection. The cast adds noise, draws redundant-cast warnings, and hides whether the query result type really matches. The cast should go, with every finder still returning the same rows as a Collection.

Each finder builds an anonymous SqlSelectStatementTemplate subclass that supplies getSql, and sometimes bindParams, then calls the template's select and returns its result. Because the member call binds tighter than the cast, the (Collection) applies to the whole expression: the value select hands back. The cast only buys anything if select is declared with a wider return type. Before I drop it, I need to confirm that select on SqlSelectStatementTemplate is declared to return Collection, or to tighten it if it does not. Otherwise these methods stop compiling. Other DAOs carry the same cast on the same pattern, in the patch catalog, audit scope, audit scope audit, report result and monitor app association DAOs, so I'll treat them all the same way and not leave some casting and some not.

In this file the template expression sits inside an extra pair of parentheses. I'll keep those parentheses and remove only the cast keyword, so the anonymous class bodies, SQL text, bind order and forUpdate handling are left exactly as they are. Behaviour should be identical. The only risk is a compile-time one, so a full build is the main check. The existing finder tests, if any, should still return the same rows, for example findAll with its empty WHERE string still returning every tpm_agent row.